Toast calls in the dialog helper and the chat screen pass bare numbers, 0 and 1, as the duration argument to showToast. A reader has to know that these stand for short and long, and a typo such as 2 would slip through unnoticed. The calls should name the Android Toast duration constants instead, so each site says plainly how long its message stays on screen. The visible behaviour should not change.

Right now DialogHelper.showToast takes the message plus an int duration, and every caller passes a literal. The "no email clients" fallback and the password-mismatch warning pass 0. The server-error toast and both outcomes of the password update, success and the generic failure, pass 1. ChatActivity does the same, passing 1 for its "program sent" messages in both the onError and onResponse callbacks. I want Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. Those are the framework's own constants, so the values don't change and neither does behaviour; the calls just read honestly.

I'm deliberately not changing showToast's signature or adding an enum or boolean. Keeping the int means every caller is updated at its call site and nothing downstream moves, and the standard constants are what Android developers already recognise. DialogHelper probably already imports Toast because showToast builds one, but I still need to check. ChatActivity definitely needs an android.widget.Toast import. I should also grep for any other showToast caller still passing a bare number so the cleanup is complete. This is a pure readability change, so there isn't much to test. At most, a check could confirm that each message keeps its old duration: short for the email and mismatch toasts, long for the server and result toasts.